The dialog in the comeout details screen sets its window background with a bare numeric literal. That works, but the code does not say it is meant to be a fully transparent background. It should state that intent plainly, so maintainers reading or changing the dialog setup are not left guessing.

Right now the dialog created in ComeoutDetailsActivity gets its window background from a ColorDrawable built from the int 0. Zero as an ARGB value is fully transparent, so the behaviour is correct. The problem is readability: a reader has to know the colour encoding to see that this removes the default dialog frame so the custom layout shows through. Using Color.TRANSPARENT names the intent. It has the same value, so nothing changes at runtime. That needs the android.graphics.Color import next to the existing Rect and ColorDrawable imports.

I'm not switching to a drawable resource or a dialog theme with a transparent windowBackground, though a theme would be the more thorough fix. That would change how the dialog is styled, and this is only a clarity cleanup. Other dialogs in the project probably use the same literal and are worth checking. No behaviour test is needed; visually the dialog should still show no opaque background.